Automatic axis ranges come out wrong in two cases. When several layers share one scale, the range gets padded more than once, so charts with more layers gain more empty margin. A chart with a single negative point gets a range that does not straddle the point, so the point sits on or outside the edge. The padding should be applied exactly once and should always widen the range.

In RangeZoomer the loop walks the layers of a scale with iterator k, and each layer widens the running range. The padding block runs whenever range is non-null, which means it runs inside the loop after every layer. The second layer therefore pads a range that is already padded, and the margin grows with the number of layers. I want to keep the accumulation as it is and only hold back the padding until the last layer has contributed, by also requiring that k has no next element. That is simpler than hoisting the block out of the loop, because the per-scale state it writes stays in place. Separately, when the full range is a single point, the padding falls back to fullRange.getMin() * .1. For a negative value that padding is negative, so the range shrinks or flips instead of growing. Taking Math.abs of it fixes this, and at zero the padding stays zero, as the comment says.

I will pin both cases down in tests. A lone point at x = -5 must give a full range with min below -5 and max above it. Two layers plotting 10..40 on one scale must give exactly 9.4 to 40.6, which is a single 0.6 pad on each side.